Catch-up genres in the TV genres screen are loaded through the device store accessor, which no longer matches where owner and category data comes from. They should load from the VOD API, consistent with the other presenters, so genre lists stay correct.

Right now loadCatchupGenres asks provider.getDeviceStore() for the owners. It drops null lists. An empty list maps to an empty category list; otherwise it requests categories for the IDs of only the catch-up owners. The data provider accessors are being reorganised so owner, category, feed and VOD queries belong on getVodApi(). The other presenters (FieldSearch, Rented, FavMovies, FavCatchups, StopMarkers, the drawer, splash) move their getOwners and related calls there. This presenter has to move as well, or it will keep depending on an accessor that probably no longer exposes these methods.

The change is a straight substitution of the accessor in both calls. The null filter, the empty-list short circuit, the OwnerUtils filtering and bindUntilEnd stay as they are. I should confirm that getVodApi().getCategories takes the same ID list and returns the same Observable type. A test should check that catch-up category names still reach onGenresLoaded and that an empty owner list yields an empty genre list.